The byte field class, like the other numeric field classes, asks for its special values with bare integer codes: 1 for null, 2 for low, 4 for empty and 8 for high. It does this both in calls to getSpecialVal and in the case labels of getSpecialFieldValue. A reader has to remember which number means which state, and a mistyped code would compile without complaint. The wanted outcome is that these lookups and switch cases use the named state constants the base field class provides. The code then states its intent, and the codes stay consistent across the numeric field types.

Right now setReadState checks each special value in a fixed order: empty, then high, then low, then null. Each check tests a bit in m_existMask, fetches the value with getSpecialVal using the literal 4, 8, 2 or 1, and compares it as a Byte against getValue(). isEmpty and setEmpty fetch the empty value with getSpecialVal(4), and getSpecialFieldValue switches on the state with case labels 1, 2, 4 and 8. The problem is readability and consistency, not behaviour. The literals carry no meaning at the call site, and the same numbers are spread through the integer, long and single-precision field classes too.

I'll replace the literals with ObField.NULL, ObField.LOVAL, ObField.EMPTY and ObField.HIVAL in the getSpecialVal calls and the case labels. This only works if those constants are compile-time int constants in ObField with the values 1, 2, 4 and 8. The case labels need that to compile, and the lookups need it to keep meaning the same thing. That is worth checking in ObField before relying on it. I'll leave the m_existMask bit tests and the setState(4) and setState(0) calls as literals in this pass, to keep the change narrow and parallel to the sibling classes. Converting them could be a later cleanup. The check order and the fallback defaults in getSpecialFieldValue, such as the zero Byte for empty and null, stay untouched.

The same substitution goes into ObIntFld, ObLongFld and ObSglFld, and probably the other numeric field classes, so that they all read alike. Since behaviour should not change, a test should pin down that it really doesn't. For a byte field with special values configured, reading a value equal to the empty, high, low or null value should give the same state as before. When several states share one value, empty should still win over high, high over low, and low over null. getSpecialFieldValue should still return the same value for each state code, including the defaults when no special value is set.